The audio activity is full of guards that can never fail: length checks on fixed file-name strings, null checks on objects created one line earlier, a menu item checked twice with the same action applied twice, and handler null checks around every posted dialog update. They add nesting and make readers wonder when these cases could happen, which hides the real logic, especially in the cache-file switching on service connect. I want these dead checks gone so the code says only what actually matters. Runtime behaviour must stay exactly as it is today.

When the cache service binds, the activity wraps its whole file-switching block in a test that "audio_cache.dat" has a non-zero length, and it starts the merge loader only if "Audio564387_cache.dat" has a non-zero length. Both are literals, so both tests are always true. The real decisions sit one to three levels further in. If cacheMap is null, the shared file is made current without further checks. If it exists and currentFile already equals the shared file, nothing happens. If currentFile is null or empty, the shared file is set with true. Otherwise the open file is saved, unloaded, and the shared file is set with false. I want those four cases to sit at the top level with no change to how they behave. The loader condition becomes just the isMarkedNotFound check plus the check that the activity's file is not the current one.

The receiver registrations in this activity follow one pattern: assign a new AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver, then test it for null before registering it. A constructor result is never null, so the test only adds noise. I'll register directly. The share menu code tests shareItem for null, sets SHOW_AS_ACTION_IF_ROOM, then tests it again and sets the same action a second time before setting the icon. The inner block can shrink to the icon call, because the action is already applied once.

The handler checks are the only part that needs real thought. Around the track-info dialog and the progress-dialog removals, every handler.post sits inside an `if (handler != null)`. The comment says the handler is created with the activity, and that is why posting moves the dialog calls onto the activity's thread. If that is true, the checks never fail. Dropping them does add a risk: if handler can ever be null when one of these callbacks fires, the code now throws where today it silently skips the dialog update. Before I change anything, I need to confirm where handler is assigned and that nothing, such as onDestroy, sets it back to null. The metadata and AudioInfo callbacks can come back after the activity has gone, so that case matters most.

I'm not converting these spots to early returns or pulling helper methods out of them. That would change the flow around cases that are worth keeping. The aim is only to flatten nesting. The companion cleanup in the cache service and playlist manager uses the same approach, removing null tests on freshly built receivers, maps and expanders. Keeping this file consistent with them makes sense.

Other repeated patterns may still be worth a look, for example cacheServiceReceiver's registration, which probably has the same kind of guard. I'll only touch it if it really is the same pattern. Every removal has to be a guard that provably cannot fail, not just one that looks redundant.

For testing, I'll bind the cache service in each of the four cache states and check which of setCurrentFile (and with which flag), saveCache and unloadFile get called. I'll also check that the loader starts only when the activity's file isn't marked not-found and isn't the current file. Beyond that, tests should confirm that all three broadcast receivers are registered, that the share item shows if room and gets its icon, and that the track-info dialog and the progress-dialog removal still arrive through the handler.